The BdHome and HHome home-screen tests each repeat the same step sequence. While a command is pending, the test leaves the home tab and comes back, then runs the test clock through the 20 s command count and keeps polling in 15 s steps until the home screen settles. Two copies of this timing logic can drift apart. The step should live in one place so both tests stay in step and read clearly.

In BdHomeTest, the test taps fl_sendcommand, clicks navigation_account and then navigation_home on main, and waits for the control request in the backend log. It then sends a conflicting control call. Finally it advances the TestScheduler by 20 seconds and loops in waitFor, advancing 15 seconds per poll until the condition holds. The condition is that the button is enabled and tv_guardstatus reads "未设防". HHomeTest does the same dance with a different condition. I want a protected static helper on AppTest that takes the activity, the clock and a Callable<Boolean> condition, so each test passes only its own check.

Moving the tab switch into the helper changes its timing: it now happens after the backend request and the conflicting call, not right after the tap. The point of the step is leaving and returning while a command waits. That still holds because nothing advances the clock before the switch, so the command should still be pending, but I should confirm both tests still exercise that path. AppTest needs the TimeUnit and TestScheduler imports, and the test files drop their TimeUnit import. condition.call() can throw, but it runs inside waitFor's Callable, so that is fine.